In the custom workouts sync to the watch, the local variable holding the file size is named as if it were kilobytes, but it holds a byte count. Only a comment warns readers. The name should say what the variable holds, so nobody misreads the units when editing this code. Behaviour must stay the same.

Today the sync reads `custom_workouts.json` into `customWorkoutsAsBytes` when the file exists, and stores `customWorkoutsAsBytes.size` in `kbFileSize`. A comment above it says it "holds the byte count of the file, not kilobytes". That value feeds a debug log and the guard that sends only when the bytes are non-null and the size is greater than zero. The name contradicts the value, and the comment exists only to patch over that. Renaming to `fileSizeBytes` makes the comment unnecessary, so I drop it.

I could instead divide by 1024 so the old name becomes true. But that would change the guard: any file under 1024 bytes would count as zero and never be sent. Renaming leaves the guard's meaning exactly as it is. The variable is local to this function, so only its uses here need updating. A test should confirm that a missing or empty file sends nothing and a small non-empty file still sends.